The unpair result screen lags behind the rest of the app, which is moving to the shared fastkit helpers and to a single Spine skeleton for the pet that the pet manager loads. It still calls the old status-bar helper, the old pet-motion call that takes a folder name, the old loading-observer hook, animation calls with unclear short names, and the old two-argument way of opening the main screen. The screen should use the current equivalents, so it keeps working as those old paths go away and matches the unpair notice screen.

Today UnpairResultActivity sets the top margin of bgTitleImg from a statusBarHeight() function in the app's own ext package. It subscribes to commonModel.loading inside an observeLoading override. It plays the pet's "beishang" motion with playMotion, passing PetManager's folder name. It stops and starts the petIcon animation through two methods named m() and D(), whose names are unclear. Both goMainAfterSingle and goMainAfterRematch call MainActivity.start(context, true). The sibling UnpairNoticeActivity is moving to the fastkit statusBarHeight property, and PetManager now builds one AndroidSkeletonDrawable from the cat atlas and json assets, lazily on first use. So this screen should use the same sources.

The status-bar change is simple: import the fastkit extension and read it as a property, as the notice screen does. For the pet I will call loadFromDrawable with PetManager.getInstance().getSkeletonDrawable() and keep the "beishang" animation name and the callback that sets the skin by stage. Reusing the shared drawable avoids parsing the assets again on every screen. Since it is one shared object, I should check whether other screens that show the pet change its skin or animation state in a way that leaks across screens. I will rename m() and D() to cancelAnimation() and playAnimation(), which say what the code means. I will move the loading subscription into observeData, calling super first. I need to confirm that the base class calls observeData and that observeLoading is probably going away, or the spinner would never appear.

Navigation is the riskiest part. MainActivity.start took a true flag, and MainActivity.launch(context) takes none. I need to check what that flag did, probably clearing the stack or picking a tab, and make sure launch still does it. Otherwise the user could press back into this screen after unpairing. The success parameter stays unused in both helpers.

Tests should check that the title image sits below the status bar, that the loading indicator follows commonModel.loading, that the pet plays "beishang" with the skin for its stage, and that both the single and rematch paths land on MainActivity.